The outlined text field lambda still takes and stores its content padding as a `PaddingSpec`. The layout and text-field code it hands off to now work with `PaddingValues`. `TextFieldImpl.TextFieldDecorationBox` and the other outlined text field entry point in `TextFieldImpl` already take `PaddingValues`. This lambda should use the same padding type as those entry points, so that values pass through without mismatch and the text-field code uses one consistent padding type.

`OutlinedTextFieldLambda` captures every argument of the outlined text field call as a final field, `contentPadding` among them. It imports `layout.PaddingSpec` and uses that type for both the field and the constructor parameter. The text-field code around it is moving to `PaddingValues`. `TextFieldImpl.TextFieldDecorationBox` and the outlined text field function in `TextFieldImpl` now declare `layout.PaddingValues contentPadding`, and `DecorationBoxLambda` is being switched the same way. If this lambda kept `PaddingSpec`, it would hold a type that the callee no longer accepts. I don't want a conversion or adapter here. The lambda only forwards what it captured, so the honest fix is to change the type: swap the import, the field declaration and the constructor parameter. Everything else about the constructor stays as it is, including the parameter order, `super(2)` and the assignments.

The class stays positional. `contentPadding` remains between `minHeight` and `contentAlignment`, so whoever builds this lambda (probably the restart path of the outlined text field) must pass a `PaddingValues` in that slot. I still need to check any remaining construction sites for stale `PaddingSpec` values, and confirm nothing else in the project still depends on `layout.PaddingSpec`. A test should compose an outlined text field with explicit content padding and force a recomposition. It should then check that the padding reaching the decoration box is the same instance that was originally supplied.